The VIP info list misbehaves in two ways. When a VIP record has fewer than two areas, its row crashes. Calling clear() on the adapter leaves the old rows on screen until some later refresh. Rows should show whatever areas exist, and clearing should empty the list right away.

Right now clear() swaps mList for a new empty ArrayList but never notifies, so the ListView keeps drawing stale rows. It may also ask getView for positions that no longer exist in the list. Adding notifyDataSetChanged() there matches what callers probably expect. I'll also update the doc comment so it stops describing the old no-notify behaviour. Callers that clear and then refill will now trigger two refreshes, which is harmless.

In getView, the area text checks that areas is non-null and that get(0) is non-null, then reads get(1) without any check. An empty list throws on get(0), and a one-element list throws on get(1). I'll guard the block with isEmpty() and add the second name only when size() > 1. The "  " fallback stays as it is. Only the first entry is null-checked, and a null second entry would still fail; I'm keeping that behaviour unchanged on purpose. Tests should cover areas that are null, empty, one item and two items, and should check that clear() notifies observers.